The view injector only works on activities: it looks views up through the activity after setContentView. A fragment inflates its own root view, so its @ViewInject fields and its OnClick/OnLongClick methods cannot be bound. Fragments should get the same injection on their inflated root, so they don't need hand-written findViewById and listener code.

Today XZView.inject(Activity) builds a Finder around the activity. The private inject(handler, finder) walks the handler's classes from the topmost app superclass down, setting fields and binding event methods. Finder.findViewById and getContext both go straight to the activity. The walk already takes any Object as handler, so the only thing tied to activities is the Finder. I'll give Finder a second constructor that takes a root View, have it delegate findViewById to that view and getContext to view.getContext(), and add a public inject(Object handler, View root) that passes it in. That is simpler than a fragment-specific overload, and it also covers view holders.

The preference lookup still assumes an activity. With a view-rooted Finder the activity is null, so that path needs a look to make sure it returns null instead of throwing. Missing ids are still skipped as before. A test should inflate a fragment, such as a tab page in MainActivity, and check that its list views are bound and that its item and click handlers fire.